The home screen's search only matches chats whose name contains the typed text. Suppose someone remembers a word from a conversation but not what the chat is called. Typing that word finds nothing. The search should also list chats that contain a message with those words, using the homeserver's message search. Name matches should still appear, each chat should be listed only once, and tapping a result should open the chat as it does today. That way the home search works for finding old conversations by what was said.

Today `updateQuery` trims the query and filters `roomStore.roomSummaries.value` by a case-insensitive name match. It writes that list straight into `searchState`. A SearchController already exists that talks to the SDK's search service and exposes a `results` flow of rooms. The view model never uses it, so message contents never reach the home search. I'll give the view model its own SearchController on `roomStore.scope`, passing null for the other constructor arguments. I'm not certain what those extra arguments do, so that needs a check.

The message results arrive asynchronously and the room summaries can change too. A one-shot filter inside `updateQuery` is therefore not enough. I'll move the list-building into a `publish(query)` helper. `updateQuery` calls it right away, so name matches show instantly, and then launches `messages.search(query)`. In `init` I'll combine `messages.results` with `roomSummaries` and republish with the current `searchState.value.query` on every emission. The results are SDK `Room` objects, so I cast each one and read `id()`. I map that back to a summary by `roomId`, drop rooms with no summary, put name matches first, and dedupe by `roomId`. An empty or whitespace query still produces an empty list for both sources.

A test should post a message into a joined group and open the search. It should type only a prefix such as "colh" and check that the group appears by name and opens to the timeline. This pins down the prefix matching and the mapping from search results to summaries.